In the edit-account screen, tapping OK on any of the result dialogs is meant to close the dialog and take the user back to the previous screen. Right now the OK handler calls an unclear method, `R()`, on the fragment manager, so the screen does not reliably close as intended.

Inside `EditUserAccount`, three places build an alert dialog whose positive button wraps an `ActionClickListener`. That listener calls `account.requireActivity().supportFragmentManager.R()`. `R()` is not a `FragmentManager` method I recognise, so whatever it does, it does not clearly express "leave this screen". The intent at all three sites is the same: after the user acknowledges the message with OK, go back to the prior screen. The standard call for that is `popBackStack()`, which pops the top back stack entry asynchronously. I'll use it at each of the three sites rather than adding a helper, since each call is one line.

`popBackStack()` only works if this fragment was added with `addToBackStack`. That needs checking where the fragment is shown, or OK would do nothing. Other files probably still reference `R()` and need the same fix. A test should tap OK on each of the three dialogs and assert that the back stack entry count drops and the previous fragment is visible.